The list in Fragment_1 attaches its row divider with an unclear call, recyclerView.h(new g.v.a.d(getContext(), gridLayoutManager.p2())). A reader cannot tell what it does, and it probably won't build against the real RecyclerView library. The fragment should show the same divider through the standard, readable API.

Right now Fragment_1 builds a GridLayoutManager with the adapter's span-size lookup, sets it and the adapter on the RecyclerView, and then calls h on the RecyclerView. It passes a g.v.a.d built from the context and gridLayoutManager.p2(). From its place and arguments, that call is almost certainly an item divider whose direction comes from the layout manager's orientation. But the names say nothing, and they are probably not resolvable as normal androidx members. Fragment_2 has the same pattern, and I'm cleaning it up there too.

So I'll use addItemDecoration with a DividerItemDecoration and take the direction from gridLayoutManager.getOrientation(). This keeps the intended behaviour rather than redesigning the decoration. DividerItemDecoration draws per cell, not per row. That is fine, because the call already passed a single orientation. The layout manager, adapter, preferences setup and the loadListApps("popular") call stay as they are. A test should check that the RecyclerView ends up with one DividerItemDecoration that matches the grid's orientation.